Reloading the privacy statement (for example on refresh) adds another repository LiveData to the mediator each time, and none of the old ones are dropped. Observers pile up, and stale requests can keep pushing results into the screen. Each load should supersede the earlier one, so only the latest request's result reaches the privacy statement.

Right now loadPrivacyStatement calls contentRepository.getContent with the privacy type and the refresh flag. Every call hands back a fresh LiveData, and that LiveData is added straight onto the privacyStatement MediatorLiveData with handleResult as its observer. Nothing ever removes those sources, so after a few refreshes the mediator is watching several repository LiveData at once. An older, slower request could still emit into handleResult after a newer one has already arrived. The same pattern shows up in the disclaimer, attendance, study progress, issue-category and timetable view models, and I'm fixing them the same way.

The fix is to hold the current source in a nullable LiveData<*> field. Before adding the new source, I remove the previous one from the mediator. On the first load the field is null, so nothing gets removed. A test should call the load twice, emit on the first source, and check that handleResult doesn't see it, while emissions from the second source still come through.